Our Imin printer support calls the Imin print library through methods with unclear single-letter names (x, N, O, u, q, w, n, h, a_2). This makes the receipt-printing and Bluetooth connection code hard to read and review, and it ties us to a form of the library we want to move away from. We want the printer device and the Bluetooth manager to use the library's descriptive API (sendRawData, setTextSize, setTextTypeface, printText, printAndFeedPaper, connect, closeConnection, getInstance, PrintConnectType). Printed output, error handling and connection behaviour must stay exactly as they are.

In printPage, IminPrinterDevice sends several setup byte commands before the receipt text: code page, center alignment, an optional logo image if the file exists, and normal font mode. Each is sent with printUtils.x inside its own try/catch, so a failure is logged and printing continues. Then it sets the text size to 20 with N and the typeface to MONOSPACE with O, and prints templateResult with u. A failure there returns PrinterStatus.PrinterSendFailed. After that, if playerControl is active, it sends a barcode command for the URL, and whether or not it is active it sends a QR command for the label (only when the bytes are non-null), each followed by q(100) to feed paper. None of these names say what they do. Reading the code means matching each letter to a library function from memory.

The fix is a one-to-one rename onto the library's named methods: x becomes sendRawData, N becomes setTextSize, O becomes setTextTypeface, u becomes printText, and q becomes printAndFeedPaper. BluetoothPrinterManager needs the same treatment: w becomes closeConnection, n with a_2.BLUETOOTH becomes connect with PrintConnectType.BLUETOOTH, and h becomes getInstance. The project's dependency on the Imin library probably has to move to a version that exposes these names, and I still need to check the other files that touch IminPrintUtils. I considered wrapping the library behind our own adapter with readable names, but the library already offers them. A wrapper would add a layer without gaining anything, so I call the named methods directly.

The main risk is behaviour drift. Every argument stays the same: the PrinterCommands byte arrays, size 20, Typeface.MONOSPACE, and the feed of 100. The order of calls stays the same, and so does the try/catch structure. The setup steps stay best effort, and only the text send maps to PrinterSendFailed. The QR path keeps its null check on barCode. I should confirm that the named methods throw the same way as before. printText still needs to raise on failure, or the PrinterSendFailed return would silently stop firing. In the Bluetooth manager, closeConnection before connect must stay safe when no connection exists yet.

For tests, I would mock IminPrintUtils and drive printPage. The test should check that sendRawData receives the code page, alignment, logo (only if the file exists) and normal-mode bytes in that order. It should check setTextSize(20), setTextTypeface(MONOSPACE) and printText(templateResult). It should check the barcode and QR bytes, each followed by printAndFeedPaper(100). When printText throws, the result must be PrinterSendFailed. When a setup sendRawData throws, printing must still reach printText.